Game cards in the first video game list draw their tag row through a tag view call that does not match how the other home screen cards render rebate, discount and free-version tags. The row should look and behave the same as the other cards, using the same rebate, discount and free-version data.

In FirstVideoGameListAdapter, when the tag layout is visible, viewTags gets setNeedDealTouchEvent(false) and then showTags with the rebate tag, discount and free-version string from AppInfo. The other home surfaces are converging on setTagsWithDiscountAndHead of the tag layout with exactly those three arguments: CardStackAdapter, the big banner item, the single game card, and the new game list and banner adapters. A binding in that set also now types its tag fields as NewMergeTagsLayout instead of plain View. Leaving this adapter on showTags would let its tag row drift from the rest, so I switch the call and keep the arguments.

The arguments already match, so the data path does not change. I still need to check that viewTags here is typed so the call compiles. I also need to see how the method handles an empty rebate tag, a zero discount or a missing free-version string. A test should bind an item with each combination and check that the row shows the same tags as CardStackAdapter shows for the same AppInfo.